The photo viewer that opens when a saved creation is tapped decodes each image at full resolution. A large camera photo then becomes a huge bitmap in memory, which wastes memory and risks the viewer running out of it. Each photo should be decoded only as large as the screen needs, and a test should guard this.

Today `imgdel_share` builds one page per file in `ImageGalleryViewActivity.imageFiles` and decodes each with `BitmapFactory.decodeFile` using default options. A 4000×3000 photo therefore becomes a full 4000×3000 bitmap, even though the page only shows it at screen size. I plan to read the bounds first with `inJustDecodeBounds`. Then I set `inSampleSize` to the larger of the width ratio and the height ratio against the display metrics, and decode again. I am not scaling after decoding, because that still pays for the full bitmap. The integer division gives 0 or 1 for images smaller than the screen, and the decoder treats both as no subsampling, so small images are unchanged. The decoder may round the sample size down to a power of two, so the result may be up to about twice the screen size, not exactly fitted to it.

The test in this class writes a 4000×3000 JPEG into the creations directory and opens the grid. It clicks the first item, builds the viewer from the intent that was started, and reads the bitmap width from the first page's `BitmapDrawable`. It asserts the width is under twice the screen width. That bound allows for the power-of-two rounding, and it still fails on the current full-size decode.